In the screen-casting activity, coming back to the screen several times leaves old network receivers registered, because only the most recent one is ever unregistered. Also, tapping a device entry that has no info crashes, since the click handler still reads the entry's name. Resuming repeatedly should not pile up receivers, and a null entry should do nothing.

Right now `initAllCast` runs on every resume. Each run creates a new `NetworkReceiver`, assigns it to `mNetworkReceiver` and registers it with a wifi `IntentFilter`. The previous instance is simply overwritten. Only the last receiver is unregistered in `onDestroy`, so every earlier one stays registered and keeps receiving broadcasts until the activity goes away. The simplest fix that keeps the existing structure is to unregister the old receiver in `initAllCast` before replacing it, guarded by a null check for the first run. I'd rather not move registration into a separate once-only path here. That would also mean rethinking the adapter and handler that get recreated on each resume, and the doc comment already describes this per-resume behaviour. I'll update that comment to match.

In the adapter's click listener, a null `info` skips the connect block, but execution falls through to `info.getName()` and `info.isOnLine()`, which throws. Returning early when `info` is null fixes it without touching the connect logic. A test should check that repeated resumes leave exactly one receiver registered, that `onDestroy` still unregisters it without error, and that clicking with null info neither crashes nor connects.